The "Meus Cupons" screen is incomplete. It loads the shopping list, but the user's coupons never load into their list. The total-discount percentage is worked out but never reaches the screen, so users cannot see their coupons or how much they are saving. This screen also hardcodes its own API base address, and another screen uses a different one, so activities can end up calling different backends. The screen should show coupons and the formatted discount (comma as decimal separator) when it opens. It should use the app's single shared API base address. It should also build cleanly against the Volley version in use.

Right now `ActivityMeusCupons` keeps its own `urlf` string pointing at a fixed host. `ActivityNewEstilo` has its own literal too, and the two do not match. In `onCreate` only `recyclerView4` (`R.id.lista2`) is looked up, and only `carregaSelecao()` is called. The coupon loader, which hits `allcupons?token=`, is never started from there. `recyclerView3` is never bound to `R.id.lista1`, so anything that later uses it would probably fail. The discount routine near the bottom builds `decimalFormatado + "%"` and swaps "." for ",". Then it drops the result because `numerototaldesconto` is never looked up or written to.

For the base address, I want one source of truth rather than fixing the literal here again. The new `MainActivity` and `ActivityCamp` already read `FuncoesBasicas.urlf`, and this class already creates a `FuncoesBasicas` instance. So I'll point `urlf` at that static field too, and do the same in `ActivityNewEstilo`. I need to confirm the static field exists with the right value and trailing slash, because every endpoint here is appended straight after it ("allcupons", "listacompras", "limpalistacompras", "listacompras/<id>"). A missing slash would break every call at once.

To wire the screen, I'll look up `recyclerView3` and `numerototaldesconto` in `onCreate`, next to the existing `recyclerView4` lookup. I'll call `carregaCupons()` just before `carregaSelecao()`. The views must be bound before the loaders run, because the Volley callbacks would otherwise touch null fields. Once the percentage string is ready, the discount method will call `numerototaldesconto.setText(per)`. That method probably runs from a response callback. I still need to check that it cannot run before `onCreate` has bound the TextView, for example from some other entry point.

Every `JsonObjectRequest` in this class passes a bare `null` as the body. Newer Volley has overloads that take a `String` or a `JSONObject` there, so a bare `null` is ambiguous and won't compile. I'll cast it to `(JSONObject) null` in all four requests: the GETs for coupons and the list, the POST to clear the list, and the DELETE by id. I'll do the same in `ActivityNewEstilo`. This leaves the request body empty, as before. The token still travels only in the query string, and an empty token is still sent when none is stored. I'm not changing that behaviour here.

A test should check a few things. Opening the screen should issue both the coupon and the shopping-list requests against the shared base address. The coupon list should fill `R.id.lista1`. A discount such as 33.5 should show as "33,5%" in `numerototaldesconto`. With an empty stored token, the screen should still start without a crash. The clear and delete actions should keep hitting the same paths they hit today.